The bean classes, GetBankListResponseBean among them, import Gson's Expose annotation under the opaque alias a_2 and annotate their fields with it. The name hides what the annotation does. Readers should see the plain Expose name, and serialization behaviour must stay the same.

Today GetBankListResponseBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(serialize = true, deserialize = true) on bankList, pageInfo and v. The alias is only a local rename, so Gson already treats these fields as exposed. The problem is readability alone. Anyone reading a_2 has to check the import to learn it is Expose, and a grep for @Expose misses these classes. The fix is a plain import of Expose and using @Expose with the same arguments. I drop the alias instead of adding a typealias, because that would just move the indirection somewhere else.

The same alias is used across many beans in several packages. I apply the same rename in each one. I keep use-site targets as they are, such as @field:, and keep the argument order unchanged. This is a pure rename, so compiling should catch any use I miss. A round-trip test with an Expose-aware Gson on GetBankListResponseBean should still serialize and deserialize all three fields.